The single-shoe stock detail test only checks that the screen shows the in prices (520 and 480). It never checks the profit column in each lot row, so a wrong figure there would go unnoticed. The profit shown per lot should equal market price for that size minus in price, times the count. The test should pin this down for the first three lots.

Today the test opens SingleStockDetailActivity for ST3300-101 and looks only for the "520" and "480" text in the window. Nothing looks at how each lot row works out its profit, so a wrong market price or a rounding slip would still pass. Other warehouse tests now check market-derived figures through a Warehouse.market(shoe, size) helper, and this screen's lot list needs the same treatment.

I read each row from price_recycler through its StoreDetailContentItemBinding, not through the text dump. That lets me pair sizeView, inPriceView, sumResultNumView and profitView within the same lot. I work out the expected profit with BigDecimal as (market − in) × count. I compare it through stripTrailingZeros().toPlainString(), because the screen probably shows "40" rather than "40.00" and must not use float rounding. I loop over rows 0 to 2, which assumes the stocked shoe gives at least three lots. Warehouse.row has to hand back the row's root view so DataBindingUtil.getBinding can find it. If the market price is below the in price the profit is negative, and the plain-string form carries the minus sign. The test pins the value and display format of this column, with no plus sign.